The native ad renderer loads the ad icon through an image-loading entry point with opaque names (b_2, E, q, k1) instead of Glide's normal public API. This is hard to read and maintain, and it is fragile against the Glide library the project actually ships. The icon should load through standard Glide calls with the same behavior.

In NativeAdRender, when getIconUrl() is non-empty, img_logo is made visible and the icon is loaded by calling b_2.E(applicationContext).q(url).k1(img_logo). Otherwise the view is set to GONE so no stale image remains. The chain is probably Glide under unclear names, since it follows Glide's own shape: with the context, load the URL, put it into the view. I want to import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(img_logo). I'll keep using the application context, as the current code does, so the load isn't tied to an activity lifecycle.

The empty-URL branch and the visibility toggling stay as they are. The build files still need a look to confirm a real Glide dependency is declared. Other files that use the same b_2-style calls probably need the same swap. A test should check that a non-empty icon URL shows img_logo and starts a load into it, and that an empty URL hides the view.